The Normatec test in the device families suite is timing-sensitive. It waits for the pressure level to be written, then idles for a fixed two seconds and hopes the app has finished initializing the unit before calling Start. The test should wait for the real condition so it passes reliably and runs no longer than it has to.

In normatecRuns, the test connects through NtServiceBinder. It settles until some entry in unit.written starts with the level UUID followed by a colon. After that comes a settleUntil(2_000) { false }, which is nothing more than a fixed two-second sleep. It then calls startRoutine and expects ScreenState.Running. The sleep is there because writing the level does not mean the app has finished: it still has to mark the device initialized before Start does anything. Two seconds is a guess. On a slow run it may not be enough, and on a fast run it is wasted time.

The binder state already exposes isDeviceInitialized. So I will fold that into the single 20_000 wait: the level must be written and binder.state.value.isDeviceInitialized must be true. Then I drop the sleep. I keep the level check because the comment says the level is written last, and I want to be sure it was sent. The assertions after startRoutine, which wait for Running, stay the same. One other test is moving from a looser condition to an exact one in the same way.